The WeChat share checks in our instrumented tests repeat the same three steps each time: start recording outgoing WeChat requests, click the share button, then read the shared image for a scene. The order is fragile. If someone clicks before recording starts, the request is missed and the test waits for nothing. I want each check to be written as a single call that takes the share button and the expected scene, so every share test in the fight and training suites reads the same way and cannot get the order wrong.

Right now every share assertion in FightTest, and one in TrainTest, follows the same pattern. It calls Host.wechat() to get a list that collects the requests sent to WeChat. It calls performClick() on a share view. Then it passes that list to Host.sharedImage(sent, scene), which waits until the list is not empty, casts the first entry to SendMessageToWX.Req, checks the scene and returns the image. Correctness depends on wechat() being called before the click. Nothing enforces that order, and each test spells out the long fully qualified List<BaseReq> type again.

I will change sharedImage so it takes the share View and the scene. Inside, it calls wechat(), clicks the view, and only then awaits the request. That way the ordering lives in one place. I considered a separate helper that clicks and then delegates to the list-based version. But no caller needs the list for anything else, so keeping both signatures would only leave the error-prone one in use. All callers change over at once: the game-lose timeline share, the review friend share, the game-list row share in FightTest, and the homework friend share in TrainTest. Where a test goes on after the share, such as clicking the row to open CheckGameActivity, the flow stays as it is.

The helper still reads only sent.get(0), so a single click has to produce exactly one relevant request first. That is the same assumption the code makes today. The tests should keep checking that the request's scene matches and that imageData is non-empty. Those are the two properties that show the share button really sent an image to the intended WeChat scene.